The setup in MainActivity's onCreate puts an explicit cast on every findViewById lookup. That covers the TimeView, the TextView and all sixteen SquareView cells of the 4×4 grid. The casts are redundant boilerplate that newer lint and IDE inspections flag as unnecessary. They make the long grid-wiring block noisy and harder to scan. Please tidy this block so each lookup reads cleanly without the explicit casts. Behaviour must stay exactly the same: the same ids go into the same grid positions, and the views are handed to Game before it uses them.

Right now onCreate inflates the layout and looks up tv as a TimeView and tv2 as a TextView. It then fills a SquareView[4][4] array row by row from square0 through square15, so that cell i ends up at [i/4][i%4], as the existing comment says. After that it calls Game.setGame(sv). Every lookup carries a cast such as (SquareView) or (TimeView). Those casts were needed when findViewById returned a plain View. The project probably builds against a support or AppCompat level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm the compile SDK and AppCompat version before relying on that.

The simplest fix is to drop the casts and let type inference do the work. The repetitive indexing suggests an alternative: build the grid in a loop, resolving ids by name through getIdentifier or from an id array. I'm not doing that. getIdentifier is slower and loses compile-time checking of the ids. An array refactor would also change structure beyond what is being asked, and the explicit mapping already documents the row-major layout clearly.

Removing a cast shifts a type check rather than dropping it. Before, a mismatched view type failed at the cast. With inference, the compiler inserts the cast at the call site, so a wrong type in the layout still throws ClassCastException at the assignment. Nothing else in the file needs to change, and the order of the sixteen assignments must stay identical so that Game sees the same grid. A quick instrumented test could launch the activity and check that each sv[r][c] matches the view with id square(r*4+c), and that tv and tv2 are non-null. That pins the mapping down before and after the cleanup.